The group contact info dialog has fallen out of step with the group view model and its helper functions. The view model now exposes the group list data and the meeting-active state as observable properties rather than getter calls. It also takes group model updates through a different entry point, and the chat-thread and ad-hoc loading helpers have changed shape. Until the dialog is brought in line, it does not build against them. The dialog still has to show the group, its members and its meeting status. It also has to refresh them after a chat thread or conversation loads and after a member is removed.

Today `LoadGroupContactInfoScreen` collects `groupViewModel.getGroupListData()` and `groupViewModel.isMeetingActive()` as lifecycle-aware state. The chat-thread and ad-hoc success branches hand the shared preferences manager and the view model to `loadChatThreadDetails` and `loadAdHocGroupDetails`. After a member is removed, the filtered list goes back through `groupViewModel.updateGroupListData(it)`. None of these calls matches the reshaped view model. The fix is to read `groupListData` and `isMeetingActive` as properties and keep the same `collectAsStateWithLifecycle` collection. Then `groupResult.value.items` still drives `loadView` and the "g-" invite check exactly as before.

For the member-removal path I push the edited model through `setGroupModel(it, null)`. The meaning of the second argument is unclear from here. I need to check that passing null leaves any existing companion state alone and does not wipe it. Otherwise the composable would get a model with missing data on the next emission.

The loading branches are the awkward part. The helpers that fit are `updateChatGroupModel` and `updateAdHocGroupModel`. They take `kotlin.jvm.internal.Ref.ObjectRef` holders, so I add that import and pass fresh holders. That form is odd: it is an internal Kotlin type, and the holders' contents are never read afterwards. I could have kept wrappers taking the preferences manager and view model. But matching the helpers as they now stand is the smaller change. What I still need to confirm is whether these helpers push the updated model into the view model themselves. If they only fill the holders, the screen would stop refreshing after a thread or conversation loads. Also, one call runs in `lifecycleScope` and the other in `groupViewModel.viewModelScope`, and that stays as it is.

In a related extension, `updateOpenGroupChatParams` is being renamed to `openGroupChatInBackground`. Any caller of it in this fragment or elsewhere still needs a look. A test should pin down several things. The screen recomposes when `groupListData` emits. The meeting flag reflects `isMeetingActive`. Removing a member publishes the filtered list. A successful chat-thread or ad-hoc load actually updates the displayed group model.